The favourite-jobs list screen still calls the adapter view holder and the RecyclerView through short, unclear method names (N, dM, a). These no longer match the adapter library API used across the project. The screen should use the library's readable methods so it builds and behaves as before.

In FavJobListActivity, the CommonAdapter's convert hides tv_time and tv_salary and colours tv_cancel with grey_f95900. It does this through holder.N and holder.dM. The list then gets a vertical DividerItemDecoration through rvRecyclerView.a. Those short names are unclear and don't say what they do. The sibling screens are moving to the readable adapter API: com.zhy.adapter.recyclerview CommonAdapter and ViewHolder with convert, and addItemDecoration on the recycler view. Once that happens, this activity would be the one place still using the old names. It would probably stop compiling.

The fix is a straight rename. N becomes setVisible, dM becomes setTextColor, and a becomes addItemDecoration. The arguments stay the same, so the hidden views, the colour and the divider are unchanged. The empty-view check on a null or zero-size jobs list stays as it is. I still need to confirm this file's imports point at the new ViewHolder and CommonAdapter packages. A useful check is that rows still render with time and salary hidden and the cancel text in the orange-grey colour.